Across the activities, view lookups still cast the result of findViewById explicitly, for example to TableLayout, ProgressBar, TextView or Button. The IDE flags these casts as redundant, and they clutter the code. Every lookup should drop the cast, with no change in behaviour.

In FullSangamBidScreen, two places look up the bid table: one loop that adds a row per GeneralBid in the stored list, and the handler that appends a row after setGeneralBidList. Both write (TableLayout) findViewById(R.id.tableLayout). The cast does nothing useful, because findViewById is generic on the activity and infers TableLayout from the variable it is assigned to. I only remove the cast. The target type stays on the declaration, so a wrong view type would still fail at the same point.

The same cleanup is needed in the other activities: WinningHistory, SingleDigitBidScreen, Login, Register, LoginWithMPIN, Rules, StarLineGameHome, Wallet, GameType and GameHome, and probably more besides. In GameType, radioGroup is looked up twice. I leave that alone so the only edit is dropping casts. There is no behaviour to test. A clean build, plus a quick run of each screen to check that table rows still appear, is enough.